View and formatting helpers are scattered across several loosely named packages. The card view's height helper in particular has a name that reads like a plain property setter. It should move to the shared app UI helpers under a clearer name. The goal is consistent discovery and call sites, with no change in how the thumbnail is sized.

In RenvoriaAndCourseCardView the card width comes from Dimensions.toPixels(resources, cardData.scale). It is applied to clRoot with setWidth. The thumbnail container flThumbnail then gets a height of widthPx / 1.77f, truncated to Int, to keep roughly 16:9. That height goes through setHeight from the layout package. The same cleanup is moving other helpers, such as the span, precondition and activity ones in the promotion presenter, into app.android and app.api. So I'm switching this call to app.ui.setLayoutHeight. The name makes clear it writes the layout params height and is not some other view property.

setWidth and setMargin stay imported from layout here. Only height moves for now, so this file ends up importing from both packages. That mix is fine, but the remaining layout helpers probably deserve the same treatment later. I still need to check that setLayoutHeight behaves exactly like the old setHeight. It must replace only the height on the existing layout params and request a new layout, so the thumbnail size stays the same. Any other callers of layout.setHeight still need a look. A test should pin flThumbnail's height to (widthPx / 1.77f).toInt() for a given scale.